In the bespeak manager screen, and in the other list screens that share its edit/complete toggle (signing manager, my concern, my plan, my signing, my notification), the edit-mode state lives in a field named `rightABoolean`. The name says nothing about what true means, so every use depends on a comment. The field should be renamed to say what it tracks, with behaviour left unchanged.

In BespeakManagerActivity, `rightABoolean` starts true. Each time changeView runs, it reads the flag to set the bottom bar's visibility, the header's right title (complete or compile) and the adapter's checkbox visibility, and then it inverts the flag. So true means we are not editing and the next tap enters edit mode. The delete callbacks, onSuccess and onSucessEmpty, force the flag to false before calling changeView, so the screen leaves edit mode and the flag ends up true again. The logic is fine. The problem is the name: "right" only hints at the right header button, and a reader has to trace the flip order to learn what true means.

I'm renaming it to `notEditing` rather than inverting it to `editing`. Inverting would mean touching every ternary and the pre-set in both callbacks, which risks subtle bugs. A pure rename keeps the read-before-flip order and the false-then-changeView reset exactly as they are. The same field and pattern are repeated in the sibling activities, so they get the same rename, including the `if` checks after the flip that clear selections and the reset in MyPlanActivity.updateData. The explanatory comments need updating wherever they name the old field. Since nothing should behave differently, a check only needs to confirm that tapping toggles the bar, the title and the checkboxes as before, and that a successful delete returns the screen to non-edit mode.